The storage detail query by institution fails for users whose institution has no subordinate-institution list. When "include lower institutions" is chosen and that list is missing or empty, the query is left with no institution condition. Without that option, a missing list makes the page throw. When the list is empty, trimming the institution name also throws. The query should work in every case and fall back to the user's own institution code.

Today, when comRange is "1", the institution condition is built only if ComSelfLowerList is non-null. If it is null, strConditionComCode is never assigned in that branch. If it is empty, the loop adds nothing, so the condition probably comes out as a malformed "(" fragment. In the other branch, ComSelfLowerList.iterator() is called without a null check, so a null list throws. When the list is empty, strComName stays as it was, probably empty, and strComName.substring(0, length - 1) then throws. My fix is to guard the "include lower" branch with a non-null and non-empty check. When the list is missing or empty, the else branch falls back to the same escaped single-code condition used for the own-institution case, which doubles single quotes in userCode.

In the own-institution branch I iterate over Collections.EMPTY_LIST when the list is null, which needs the Collections import. I only trim the trailing comma when strComName has content. I considered returning early, but the rest of the action still needs a usable condition, so I keep it going. A null userCode still yields the text "null" inside the quotes, the same as the existing own-institution branch. Tests should cover null and empty lists in both branches: no exception, and the condition equals the user's own code.